The player pager adapter takes and stores its cast dependencies using cast framework types with unclear single-letter names (`c_2` and `f`). That makes the constructor hard to read and awkward for the subclasses that build it. The adapter and its subclasses should accept and hold the cast context and cast state listener under their public Google Cast framework type names, so the player code is readable and consistent.

Today `PlayerPagerAdapter` imports `c_2` and `f` from the cast framework package. It declares its `castContext` and `castListener` fields with those types, and its protected constructor takes them as the last two arguments. Judging by the field names and how the connected-card code calls `c_2.a(context)` and `d()`, these are the cast context and its state listener. I want to type them as `CastContext` and `CastStateListener` directly. I considered wrapping them in a project interface or passing them untyped, but that only adds indirection. The fields and constructor already carry the right names, so only the types need to change. The parameter order and the call to `super(manager)` stay as they are.

Because the constructor is protected and extended, `VimeoSourceFactory` and `YouTubePlayerFactory` have to take the same types and forward them in the same order. `YouTubePlayerFactory` also needs its feed item parameter to be `HQCPPlayerParams` so it matches the base constructor. The fragments that probably receive these objects through `attach` in `BasePlayerFragment` need the same types, and so does the Vimeo fragment's override. The connected card's use of `c_2` needs converting too, or that code won't compile once the old types are gone. A test should build each subclass with a `CastContext` and a `CastStateListener`. It should check that the same instances reach the adapter's fields and, probably, the attached fragments.